The Dropdown composable no longer matches the shared text field it wraps. That field has changed how it takes its prefix and suffix, how it shows error versus helper text, and how placeholder styling is written. Dropdown should go on offering the same options to callers. When it is in error, the supporting text should show as error text, and otherwise as helper text.

Dropdown passes its own parameters straight through to the underlying text field. It forwards prefix and suffix as they are, plus an isError flag and supportingText as separate arguments. It styles the placeholder with colorUnspecified(Constellation.textStyle.body). The field now probably wants composable slots for prefix and suffix, and distinct errorText and helperText parameters in place of isError and supportingText. The placeholder style helper is called as an extension, Constellation.textStyle.body.colorUnspecified(). So Dropdown stops compiling or behaving correctly until it adapts.

I keep Dropdown's public signature and map its arguments internally. A non-null prefix or suffix gets wrapped in a Text lambda. supportingText goes to errorText via takeIf { isError } and to helperText via takeUnless { isError }, so only one slot is filled at a time. A null supportingText stays null in both slots. I also import semantics.role, which other code in the file probably needs. A test should check that an error state shows the text as error text and a normal state shows it as helper text.